The purchase code in MainActivity and its GMActivity base uses parameter names that do not match what the values are. ConfirmPurchase takes "signed1" and "signed2". The success callback calls its integer "signedPrice". The native success declaration calls its third string "testCode". Anyone wiring billing to the native layer is misled about what each argument carries. The names should describe the values, so the Java and native sides read the same.

Right now MainActivity.ConfirmPurchase(int signed1, String signed2) just forwards both values to super.ConfirmPurchase. PurchaseSuccessCallback receives an int named signedPrice and passes it straight to nativePurchaseCallbackSuccess. That native declaration already calls its int startID but calls its third string testCode. The callback itself calls that same string purchaseInformation. So one value flows through under two or three names. The int looks like a start or request identifier, not a price, since the native side already calls it startID. I will rename consistently to startID and purchaseToken for ConfirmPurchase, to startID for the callback int, and to purchaseInformation for the native string parameter.

This is purely a rename. Types, order and forwarding stay the same, so behaviour does not change. Java parameter names do not affect JNI symbol lookup, so the native implementation needs no change. The abstract PurchaseSuccessCallback in GMActivity gets the same rename so the override matches in wording. I should also check GMActivity.ConfirmPurchase's own parameter names so they line up. A test only needs to confirm the build still compiles and a purchase still reaches the native callback with the same values.